The create-pass test in the scanner app only explores the flow and checks nothing. It prints view dumps, saves screenshots and prints the decoded QR, but it asserts nothing about what the user sees, so it passes whatever happens. We want it to become a real regression test for the flow from settings through creating a pass to scanning it. It should cover three things: the error for an empty customer ID, that the QR on screen decodes to the pass's own code and scans as accepted, and the message when the scanner's pass limit is reached. Without that, breakage in this flow goes unnoticed.

Right now the test class has one test method, `explore`. It pairs a scanner, opens settings, and goes to the create-pass form. It taps create with no ID, picks VIP, fills "C-42" and creates the pass. It then scans the resulting `xcv1:` code and creates three more passes in a loop. Along the way it calls a local `dump` helper that prints every visible TextView and content description, takes screenshots, and prints `CameraStandIn.decode` of the created screenshot. None of this is asserted. The test records behaviour but never checks it, so a broken error message, a wrong QR or a missing limit error would still pass.

The fix is to turn each observation point into an assertion and drop the printing. After the empty submit, `form.failedToCreate` should be shown. After a successful create, `qrDisplay.passCreated` and `qrDisplay.addToGoogleWallet` should be shown. The decoded screenshot must equal the code text found on screen, which proves the drawn QR carries the pass's own code and not merely some QR. After `continueScanning`, showing that code to the camera should produce `scan.accepted`. For the limit, I'm replacing the loop and its `i < 3` branching with a small `create(id)` helper that goes settings → create pass → fill → submit. I call it for C-43, C-44 and C-45. The third call should show `errors.resourceExhausted`, since the scanner allows 3 passes and C-42 already counts as one. After `common.done`, the scanner screen should show "V-001". I expect that is the scanner's display name on the test server, though it's worth confirming.

I'm keeping field lookup by hint prefix, because the hint is the label followed by the placeholder. I'm narrowing it to a private `customerId` helper tied to `form.externalId`, rather than keeping the generic `field(hint, value)`, since only one field is filled. The screenshot now comes after the code is read, so both checks refer to the same screen. I'm importing `File` and `EditText` instead of using fully qualified names.

One edge case is the empty-ID submit, which must leave the form open so that the VIP tap and the fill still work. The failure text being visible implies that. Another is the limit. The limit error appears on the form, so the dismiss is `common.done` rather than `continueScanning`, matching what the old loop did on its last pass.

Other explore-style tests, such as the manage-scanners one, are getting the same treatment with their dumps becoming assertions. `settle` in `AppTestBase` is being given a wall-clock deadline for real waits, and it still returns after 60 turns when no condition is given. The test should pin down four things: the empty-ID error, the created-pass screen texts, QR/code equality and acceptance on scan, and the resource-exhausted error on the fourth pass.